The EvaluationView accessor that hands out the seek bar controller is called getConfig. That name hides what it returns and reads as if it returned settings. It should be named for the seek bar controller, so that callers in the compare video screen read clearly and don't misuse it.

Today EvaluationView declares getConfig() returning a VideoSeekBarController. VideoEvaluationLayout backs it with a lazily built seekBarController field, using LazyThreadSafetyMode.NONE, and EvaluationViewImpl returns null from it. CompareVideoActivity uses the accessor to set progressCallback, to read the SeekBarView in both players' onProgress, to set the duration, and to toggle visibility. Most of those call sites read getConfig().getSeekBarView(), which makes no sense. I'll rename the interface method to getSeekBarController() and update both implementations and all the activity call sites together. In the layout, a field with the same name as the accessor reads oddly, so I'll shorten the field to controller.

This is a pure rename. The lazy initialisation and the single-thread rule stay the same. EvaluationViewImpl still returns null, and the interface comment still warns about that, so callers must keep checking for null. Some activity call sites use currentLayout without a null check, and that behaviour doesn't change here. Any other callers in the project still need a search, because a missed one fails to compile rather than failing silently. A test should check that VideoEvaluationLayout returns the same controller instance on repeated calls.